The health-records screens, starting with the disease-add activity, find views and restore saved state through two small helpers in zj.health.patient, BI and BK. Their short names say nothing about what they do and keep every screen tied to the app package. These screens should call the view-injection and instance-state libraries directly, with lookups and rotation restore behaving exactly as before.

Right now HealthDiseaseAddActivity imports zj.health.patient.BI and BK. When savedInstanceState is non-null, onCreate calls BI.restoreInstanceState. Otherwise it reads class_detail and class_type from the intent. initView then finds time, nameTitle, name, detail and submitBtn through BK.findById, each cast to its widget type. BK probably just forwards to ButterKnife, and BI to Icepick's Bundles, so that is what I want to call directly. I'll swap the BI and BK imports for butterknife.ButterKnife, call ButterKnife.findById with the same ids and casts, and call Bundles.restoreInstanceState in the restore branch. I'm not moving to injected fields with annotations, which the code might suggest. That would be a bigger change than a mechanical swap and could change when views get bound.

This has to happen in every screen that uses BI or BK, or the helpers can't be removed. That includes HealthDiscomfortAddActivity, the check-report screens and others. In this file I also need to make sure the Bundles reference resolves. The check-report files import com.github.frankiesardo.icepick.bundle.Bundles explicitly, so I should confirm this file gets that import too. If the activity has an onSaveInstanceState that uses BI, it needs the same change. A test should rotate the screen mid-edit and confirm class_detail and class_type survive. It should also confirm that the first launch reads them from the intent and that every view, including the submit and time-picker buttons, is found.